LoadedEmailOptionsHandler no longer compiles against its options-handler contract. That contract now exposes the options and the title as Kotlin properties rather than getter methods, and OptionItem's option type is now set through a setter. The handler should keep its behaviour and fit the new shape.

Today the handler holds a private `title` field. It overrides `getOptions()`, which returns `Observable.fromCallable { collectAllOptions(this) }`, and `getTitle()`, which returns the field. When it builds items it assigns `optionItem.optionType` directly. Those members no longer line up with what the handler implements. The contract now seems to declare `options` and `title` as properties. OptionItem seems to offer `setOptionType` and no longer a Kotlin-style property. Other classes across the project are being moved to property overrides in the same way.

I'll make `title` an override with a private setter, so the build step still writes to it while callers only read it. I'll turn `options` into a getter-backed val. It should not be a stored val: a fresh `fromCallable` on each access keeps building deferred until subscription. The title stays null until something has subscribed. A test should pin down two things. First, `title` is null before subscription. Second, after subscribing, `title` is set only when one of the lists is empty, and each item carries the email option type.